The video tile view names its mute-indicator images and their setter as if they were about video ("vedio"), though they only show whether the participant's audio is on or off. Several parameters and locals also have cryptic or prefixed names (sSurfaceView, ass, ab_voice, i). Readers of the tile, the full-screen view and the activity misread the mute logic because of these names. The goal is names that say what each thing does, used the same way in every caller, with no change in behaviour. The layout resource IDs stay as they are.

In VideoView the two ImageViews bound to R.id.vedio_voice_enable and R.id.vedio_voice_disable are stored as vedioImageEnable and vedioImageDisable. The public setVedioImage(boolean ab_voice) records isAudioEnable and toggles which of the two is VISIBLE and which is GONE. So the method is purely a voice-indicator switch. The "vedio" spelling and the word "image" point readers toward video. I'll rename the fields to voiceImageEnable/voiceImageDisable, the method to setVoiceImage, and its parameter to voiceEnabled. The body keeps its structure: set the flag, then show one icon and hide the other.

While I'm in the file I'll clean up the other unclear names. In setSurfaceView the parameter sSurfaceView becomes surfaceView. That is unambiguous, because the field is mSurfaceView. setAssistant(boolean ass) gets assistant. In onClick, i becomes id, since it holds v.getId() and is compared against R.id.rl_full_screen. I'm leaving the R.id names alone. Renaming them would ripple into the layout XML and isn't needed to make the Java readable.

setVedioImage is public, so every caller has to move with it. FullScreenVideoView calls it from muteAudio and openAudio. upimeActivity calls it in the remote-mute callback, in the speaker and assistant setup branches, and in the local audio toggle. I should search the project for any other callers rather than assume these are all. FullScreenVideoView gets the same treatment for its own parameters. In addSurfaceView and setVideoView, the new parameter name matches the field name, so I must keep the explicit this.surfaceView and this.videoView on the assignment.

There is a subtle edge case there. After this.videoView = videoView, setVideoView reads !videoView.isAudioEnable. That bare name now resolves to the parameter instead of the field, but the two hold the same reference, so the result is unchanged. In addSurfaceView, rlContainer.addView(surfaceView, params) likewise picks up the parameter, which equals the field just assigned. AudioImageView's mTypedArray local becomes array, with the same obtain, read and recycle sequence. That is cosmetic but matches the aim of dropping Hungarian-style prefixes.

No behaviour should change, so the best check is that the project compiles with no leftover reference to setVedioImage. A test worth pinning down is that setVoiceImage(true) leaves the enable icon VISIBLE, the disable icon GONE, and isAudioEnable true. setVoiceImage(false) should do the reverse. Another is that FullScreenVideoView.setVideoView, given a VideoView whose isAudioEnable is false, still ends up with the muted full-screen icon.